Across the photobook, calendar theme, photo frame and dialog screens, view visibility is set with the raw integers 0 and 8 rather than named values. A reader has to remember that 8 means hidden-and-collapsed and 0 means shown. That slows review and makes it easy to mistake 8 for a different state or to type the wrong number. We want every such call to use the framework's named visibility values, so intent is obvious at a glance. Runtime behaviour must stay exactly the same: the same views should be shown or hidden in the same situations.

In CalendarThemeMainActivity, setup after the intent extras are read hides btn_setting and categoryLayout with setVisibility(8). The theme list adapter's getView toggles theme_select, txtImgCnt, theme_delete, the btnTheme button and layoutDownload with 0 and 8. The switch on localTheme.sortOrder does this for cases 0, 1, 3 and 5. The click handler that starts a ThemeDownloadTask does the same when it moves a row into the downloading state, sortOrder 5. The calls work, but the bare numbers carry no meaning on their own.

The cause is plain readability. Android defines View.VISIBLE as 0 and View.GONE as 8, and the code uses the literals directly. Someone maintaining the sortOrder switch has to decode each number to see that case 5 hides the button and shows the progress layout. A literal 4, which is INVISIBLE, would look almost the same as 8 in review. That difference matters for layout, because INVISIBLE keeps space and GONE does not.

My fix is to swap each literal for its constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The values are identical, so the compiled behaviour does not change. I don't want to add a helper such as a show/hide wrapper, or to restructure the adapter. That would widen the change and mix refactoring with a rename, and this should stay a mechanical edit that a reviewer can check line by line. The file already uses the View type elsewhere, in the inflated row handling, so the import is probably already there. I still need to confirm that View is imported rather than just referenced through a fully qualified name.

I need to be careful about edge cases. Only integer arguments to setVisibility should change. Other places where 0 or 8 appear can mean something different. In sibling files setTypeface(null, 0) is a typeface style, and the paint flag 16 or 0x10 is strike-through. Those must stay as they are. In the adapter I'll also leave the switch logic itself alone. Other sortOrder values still fall through and leave the recycled row's previous state, and this work should not alter that.

Other files need the same treatment so the codebase ends up consistent. PhotoBookDesignSelectActivity, PhotoFrameEditActivity, BackgroundDialog and CategoryViewsUpdater all have setVisibility(0) or setVisibility(8) calls. Each needs a check that View is imported, especially BackgroundDialog, which extends Dialog, and CategoryViewsUpdater, which is a plain Runnable. I should also search the rest of the project for remaining literal visibility calls, and for setVisibility(4), which would map to View.INVISIBLE.

There is nothing new to test functionally, because the constants equal the replaced literals. A useful check would be a lint or static rule that flags integer literals passed to setVisibility, so none come back. Beyond that, existing UI behaviour should hold. The theme list should show the "사용하기", "업데이트" or "다운로드" button for sortOrder 0, 1 and 3, and the download progress layout for 5. Tapping an update or download row should still swap the button for the progress layout.